The comments in the custom interstitial adapter's click handling refer to fields called actionType and fallbackUrl. The code switches on adItem.type. Readers following these comments look for names that don't match the field the switch reads. The comments should use the names in use, so the click behaviour is documented accurately.

In CustomInterstitialAdapter, the clickListener's Javadoc says it "acts on actionType". The inline comment before the switch describes "actionType 0, 1, 2". Both sit right above a switch on adItem.type. In case 2, the comment says a failed market open falls back to fallbackUrl. Names like these are probably left over from an older naming. They mislead anyone matching comments to fields. Behaviour stays the same: 0 opens clickUrl in WebActivity, 1 launches or downloads, 2 tries openDeepLink on clickUrl and on success reports event type 7. I only rename the terms and keep the described semantics.

I'll say "type" and "webUrl", matching the wording used for the same fallback in the banner and video click handlers. I'm not touching the switch or the URLs it uses. The same stale-name cleanup is happening in the banner, splash and video comments. This file should read the same way as those. Nothing here is testable; a quick compile is enough to confirm no code moved.